The video-extract model and its contract name their parameters userId, accessToken and sign, but callers actually pass a link, a timestamp, a signature and a client key, and getExtraVideoKey receives an app name. The signatures should say what the values really are, so callers stop being misled.

Today extraVideo in VideoExtractModel is declared as (videoAddress, userId, accessToken, sign). Yet the comment above it already says the presenter passes the link, timestamp, signature and client key in that order. getExtraVideoKey calls its only argument sign, but the value is an app name. Both methods just forward their arguments, in order, to the Retrofit services. So the runtime behaviour is fine, and the fix is to rename the parameters rather than reorder them. Reordering would break the presenter, which passes values by position.

The contract interface has to change with the model, including its doc comment on extraVideo, which currently explains sign in terms of the user id and token. While I'm at it, setVideoInfo in the explain view contract becomes (cover, url), because it really receives a course video's cover and address. Implementers of that view probably need their parameter names updated too. I still need to check that the parameter names on UserService.getIiiLabVideoDownloadURL and CommonService.getExtraVideoKey agree. A test should confirm that extraVideo hands link, timestamp, sign and client to the service unchanged and in that same order.